The fake flash unit used in tests refuses the LED flash time commands as if they were unknown. That means nothing can exercise measuring how long the phone's LED stays lit. The fake should accept the command that starts an LED time measurement and the command that reads the result back, so that flash-timing code can be tested against it. Tests must be able to set the LED duration the unit will see.

Today FakeFlashUsb parses frames of the form A5 CMD LEN PAYLOAD SUM and answers with 5A CMD STATUS LEN PAYLOAD SUM. Commands 0x09 and 0x0A fall through the payload-length switch to default, which returns -1, so they are rejected as unknown. The class comment even says the LED flash time commands, which nothing sends, are refused like unknown ones. I want 0x09 (START_LED_TIME) to take a measurement and 0x0A to report it. Both take no payload, so I add them to the zero-length case alongside 0x02, 0x06, 0x07 and 0x08, and I drop that sentence from the class comment.

For the state I add a public volatile phoneLedTime that tests set, plus a private measuredLedTime. 0x09 copies phoneLedTime into measuredLedTime and then breaks out, so it gets the plain status-0 answer. 0x0A answers with measuredLedTime * 2, and I read the factor of two as the unit's way of encoding the time. I still need to check that against the protocol comment in FlashController. Snapshotting at start, and not reading phoneLedTime at query time, lets a test change the value in between and confirm that the reply matches the last start. A read with no start before it gives 0. A test should pin the doubled value, the snapshot behaviour and the zero-before-start case.